On the zoom screen, holding the plus or minus button starts a repeating zoom that does not always stop. If the other button is pressed while the first is still held, or if the system cancels the touch rather than ending it with a normal release, the repeating zoom keeps running in the background. The zoom then keeps changing, and a thread leaks, with nobody touching the screen. Whatever way a hold ends, its zoom should stop, and the plus button should show its normal resting image again.

Today each ACTION_DOWN on plusButton or minusButton creates a new Timer and assigns it to zoomTimer, then schedules a zoom task at a 100 ms period. Both buttons share that one field. If plus is down and minus is then pressed, the reference to plus's timer is overwritten. The later ACTION_UP paths can then only cancel whichever timer the field holds now, so the first timer runs on for good. Separately, the release branch only matches ACTION_UP. A gesture that ends in ACTION_CANCEL never resets the image, never clears zooming, and never stops its timer.

The smallest fix that fits the existing single-field design is to cancel any live zoomTimer before replacing it on either button's press, and to treat ACTION_CANCEL the same as ACTION_UP in both release branches. I considered giving each button its own timer. But that would let two opposing zooms run at once, which makes no sense, so cancel-on-replace is better. Calling cancel on a timer that is already cancelled is harmless. A null check covers the very first press.

The test should count live "Timer-" threads before and after this sequence: plus down, minus down, minus up, plus up, then plus down and plus cancel. Cancelled timer threads exit asynchronously, so the test should poll briefly until the count drops back to the baseline. It should also check that the plus button is back on its plusgreen drawable after the cancel. Counting threads by name prefix is a bit loose, so I compare against a baseline taken just after the activity opens.